The parameter type resolver in TypeResolver is hard to read and partly misleading. Its comments name methods called u() and x(), but the code beside them calls descriptor() and isBound(). The locals have opaque names like i2, k, i3 and i4, and several casts add noise without doing anything. I want the comments to name the methods the code actually calls, the locals to say what they hold, and the needless casts gone. How types are resolved must not change at all: same types, same compound wrapping, same error on an empty selection.

TypeResolver resolves a parameter's Java type in four ways. If the parameter is the instance receiver and descriptor() reports R() of 2, the type comes from the class in h_2(). Otherwise it depends on the callable's caller. A RangedCaller slices its underlying parameterTypes() by an index range. A ValueClassCaller looks up a collection of classes per index. Any other caller indexes parameterTypes() directly. For the first two, an empty result throws ReflectionInternalError("Expected at least 1 type for compound type"), a single type is returned as is, and two or more are wrapped in a CompoundType. None of this is wrong, but the code is harder to follow than it should be.

The comments are the real hazard. One says the receiver check compares against "the callable's u()", and another says the range shift applies "when x() holds". The code calls callable.descriptor() and callable.isBound(), so a reader has to guess whether these are different methods. I'll rewrite both comments to name descriptor() and isBound(). In the bound branch, i2 becomes shift and k becomes shifted, since the value is slot 0's last index plus one and the new range is the old one moved down by it. The two counts, i3 and i4, both become count. They sit in separate branches, so the shared name doesn't clash.

I'll also drop casts that do nothing. Arrays.copyOf is generic, so its result needs no Type[] cast. Assigning a Class[] copy to Type[] is fine because Class implements Type. ArraysKt.single is probably generic as well, so the (Type) casts can go. In the bound branch the code casts r to RangedCaller twice. I'll reuse the local caller instead, which reads more clearly and has the same effect. The one cast I need to check before removing is the Collection cast on valueCaller.classes.get(index). That only compiles without the cast if classes is declared with a Collection-typed value rather than as a raw Map, so I'll look at its declaration first. The final (Type) cast on r.parameterTypes().get(index) stays, since I'm not sure what parameterTypes() returns.

I'm not restructuring the duplicated one-or-many logic into a shared helper. That would be a nicer shape, but it changes control flow, and the goal here is a rename-level cleanup that can't alter behavior. The unbound branch keeps using caller2.range(index) unshifted, and the fallback branch stays as it is. A few sibling files are getting the same naming cleanup, but nothing there depends on this resolver's locals.

Since nothing should change in behavior, tests should pin down the current outputs. For a bound callable whose slot 0 ends at 0 and whose range for index + 1 is 2..3, the slice should cover 1..2. An empty selection should throw ReflectionInternalError with that exact message, from both the ranged path and the value-class path. One type should come back unwrapped, and two or more should come back as a CompoundType. The receiver case with R() of 2 should still resolve to the receiver's Java class.